Requests that add an appsecret_proof to the URL currently send only a shortened value: the HMAC of the token and client secret is cut to its first 8 bytes before it is hex-encoded. The server checks against the full digest, so with UseAppSecretProof on (the default) the proof never matches. The proof should be the complete HMAC-SHA256 digest, hex-encoded. The paged Graph request code should also use the same shared string, boolean and error helpers as the rest of the request path, so every part handles nulls, encodings and messages the same way.

Today `buildRequestUrl` adds a proof only when the request is not a page request, the token and client secret are both non-empty, and `UseAppSecretProof` parses as true (default true). It computes `HmacFactory.computeHmac` over the token bytes with the client secret bytes, passes the result to `ByteUtils.truncate(hash, 8)`, hex-encodes that, and appends it as `&appsecret_proof=`. Eight bytes give 16 hex characters. The proof the API expects is the full HMAC-SHA256 digest, which is 32 bytes or 64 hex characters. So any request that adds a proof carries a value that cannot match. The cause is just the truncation length.

I will change the length to 32 and leave the truncate call in place. If `computeHmac` really is HMAC-SHA256, as the updated comment states, truncating to 32 changes nothing, and the code around it stays the same. I still need to check two things: that `computeHmac` is SHA-256 and not some other digest, and how `ByteUtils.truncate` behaves when the length asked for matches or exceeds the array length. If truncate throws or pads in that case, the clean fix is to drop the call altogether. I will also correct the comment so it no longer describes an 8-byte cut.

The rest of this is moving from `StringUtils` to the shared `ConfigUtils`, which the driver and the engine also use. The semantics have to match at each call site. `isNullOrEmpty` treats null and "" as empty. `equalsIgnoreCase` returns true for two nulls and false when only one side is null, which suits the tablename and content-type checks. `containsText` returns false when either side is null, and a null exception message reaches it as the class name, so it just falls through to rethrowing `ce`. `getMessage` falls back to the class name. `getBytes` is UTF-8 and turns null into an empty array, which matters for the multipart body when that parameter is missing. `toBoolean` accepts only "true"/"false" in any case and otherwise returns the default. I still need to compare that with the old `parseBoolean`, because values like "yes" or "1" for `ispagerequest` or `UseAppSecretProof` may now fall back to the default. `urlEncode` leaves hex digits alone, so the proof goes out exactly as `toHex` produced it.

This file also needs other names updated. The missing-token path now throws through `ErrorFactory.create` with `ErrorCategory.OAUTH`, keeping code 196611 and the default message. The insights error check reads the subcode with `Record.get` in place of `getField`. Both names have to exist in those types. `InsightsRequestHandler` gets the same helper switch away from `StringUtil`. I should search for any `StringUtils` callers left in the request path.

Some edge cases stay the same. Page requests still skip the proof. If either the token or the client secret is empty, no proof is added. The URL is still extended with "&", so the `url` parameter must already have a query string. The error branches keep their order: subcode 2108006 or "Object with ID" is treated as no data, "since param is not valid" is retried, "Metrics data is available for" becomes a request error, and on Pages the permission message is mapped.

A test should fix the proof for a known token and client secret. It should check that it is 64 lowercase hex characters and that it equals an independently computed HmacSHA256 of the token keyed by the secret. It should also check that the proof is left out when `UseAppSecretProof` is "false", for page requests, and when the secret is empty. Small tests on `toBoolean` with odd values and on the null cases of `equalsIgnoreCase` and `containsText` would guard the helper move.